Creating the world through WorldContext.createWorld currently requires a PoolHolder and hands it on to GameWorld. The world actually needs the sprite library, so world creation should take a SpriteLibrary instead. That keeps this entry point in step with how the world gets its graphics.

Right now WorldContext.createWorld takes a CommandBufferHolder, a GameProvider and a PoolHolder. It builds a GameWorld from those, passing itself as the third argument. The PoolHolder import exists only for this method. The GameWorld constructor is changing elsewhere to take a SpriteLibrary in the last position, so this call site has to follow. Related code, such as the PlayerSession constructor, already takes a SpriteLibrary. That suggests callers have one available.

I'll replace the parameter and import with SpriteLibrary and pass it straight through. The other arguments stay in the same order. I'm not keeping a PoolHolder overload, because GameWorld would no longer accept one. Every caller of createWorld still needs a look so each passes its SpriteLibrary. A test should pin down that createWorld builds a GameWorld that holds the given sprite library and this context.